The clock widget views resolve a widget's stored theme mode and render rotated second hands through several overlapping helpers. Some use one mode type, some use a resolver, and the rotated-bitmap call goes by different names in different places. CircleClockView should use the same single theme-mode type and the same rotated-drawing helper as the other clock views, so behaviour stays consistent and easier to maintain.

Right now CircleClockView reads the saved mode name for a widget key and turns it into an ordinal via ThemeModeResolver.resolve. It draws the seconds layer group with PermissionUtils.drawableToRotatedBitmap. The sibling views are moving from ClockMode2.valueOf and from AndroidUtils.renderRotated or drawRotated to ThemeMode and PermissionUtils.drawRotated. Leaving this view on the old names would keep the duplicate helpers alive and block their removal. I'll switch the import to ThemeMode, call ThemeMode.fromName(key2), and call PermissionUtils.drawRotated with the same layerGroup, width, height and angle arguments.

I'm choosing fromName here rather than valueOf, which some siblings use. It matches what the resolver path did for lookups by name. I still need to check that fromName throws, or behaves like resolve, on unknown names, because the surrounding try/catch wraps any failure in ErrorResult. A test should confirm three things: a stored valid mode name gives the same ordinal as before, a bad name still produces ErrorResult, and the rotated icon keeps its dimensions and rotation for a given angle.